The game over screen misbehaves in three ways. The dark overlay meant to dim the whole screen only covers part of it, because it is not centred on the camera. Tapping the results panel several times while it slides away restarts the game and resets the player more than once. And the record label is laid out using the record number's height from before the new value is written, so it can sit in the wrong place. The overlay should cover the screen, each game over should give exactly one restart, and the record rows should line up.

The overlay, fondoAlpha, is a single-pixel texture scaled up to CAMERA_WIDTH by CAMERA_HEIGHT. The scale is applied about the sprite's centre, but the sprite is never positioned, so it probably sits near the origin and grows outward around it. Much of the enlarged quad then falls off-screen and only part of the view dims. I don't want a different scale centre, because that changes how the sprite helper behaves. Instead I position the sprite first, at half the camera size minus its own medium width and height (probably half its size). Its centre then matches the camera's centre, and scaling about that point fills the screen. I'll update the comment to say so.

The restart problem is in onAreaTouched. Every ACTION_DOWN builds a new MoveModifier that slides fondoMensaje below the screen, and each one's onModifierFinished hides the overlay, clears ended, calls act.doStarGame() and resets the player. A second tap during the 0.7 second slide queues another exit, so the game starts twice. I'm adding a saliendo flag: the touch handler only acts when it is false, sets it to true at once, and the finish callback clears it next to ended. Clearing it there is what lets the next game over accept a tap again. The tutorial's BackgroundHelp has the same tap-during-slide pattern, so it gets the same guard, with the flag cleared in its own finish callback.

The layout problem is a matter of order. The comment in that block already says both record rows must have their text set before they are measured. But textPointsMax is positioned using pointsMax.getHeight() before pointsMax.setText runs, so it reads the height of whatever text was there before. I'll move the pointsMax.setText call above the textPointsMax positioning. pointsMax's own position, which depends on textPointsMax's height, still comes after both texts are set.

Tests should check four things. Several quick taps during the exit lead to exactly one doStarGame and one player reset. A later game over still responds to a tap. The overlay covers the full camera area. The record label's position uses the height of the text currently shown.